When a user picks a profile image from the gallery in the mine screen, some picked content can't be resolved to a file path. The screen then crashes instead of ignoring the pick. Picking an unresolvable image should simply leave the avatar unchanged, with no crash.

In the gallery-pick branch of MineActivity's result handling, I pass the result of BitmapSampling.getPath straight into Uri.parse. On API 24 and up, I then wrap the Uri's path in a File for FileProvider.getUriForFile. getPath can return null. For example, a downloads document id may not parse as a number, and getPath is being changed to return null in that case rather than throw. Uri.parse with null fails right away, so the activity dies.

The simplest fix is to stop when the path is null. I'll take the path into a local variable and break out of this case before building newUri, so no crop is started. I'd rather bail out than try to work from the raw content Uri, because the crop setup later in this branch expects a file path. A test should feed a pick whose path resolves to null and check that no exception is thrown and no crop intent starts. A normal file-backed pick should still go on to cropping.